Screen code hard-codes the world size as 1280 by 960 when it sizes full-frame overlays and preset layers and when it right-aligns buttons. The viewport already exposes the world dimensions. If the world size changes, these screens silently drift out of place. They should follow the viewport's size instead.

In CthulhuRun the preset layer and the fade-to-black rectangle are both created at a literal 1280×960. The Rockfall button is placed at 1280 minus its width minus 100. The vertical placement already uses GdxViewport.BOTTOM, so only the world dimensions are duplicated as magic numbers. Run, Options, the intro frames, Menu and Loader repeat the same literals. I'll route all of them through GdxViewport.WORLD_WIDTH and WORLD_HEIGHT, which I expect to be defined in that class, rather than add a per-frame constant or read the size from the stage. That keeps a single source of truth next to BOTTOM and TOP.

Behaviour should stay identical as long as those constants equal 1280 and 960. That is worth confirming, along with their type: float versus int matters for setSize and the SimpleRectangle constructor. Menu has a comment that spells out 1280 arithmetic, and it probably should be updated. A test could assert that the black overlay and preset layer match the world dimensions, and that the button's right edge stays 100 units from the world width.